If EGL setup for the encoder's input surface fails, the half-initialized wrapper is still kept in the field. Later calls then see a non-null wrapper and reuse a surface whose EGL setup never succeeded, instead of retrying. A failed setup should leave nothing cached, so the next call tries again.

Right now the method assigns a new GGomaCodecInputSurface built on mInputSurface straight into mGGomaCodecInputSurface and only then calls eglSetup. When eglSetup returns false the method returns null, but the field already holds the broken wrapper. The comment says the wrapper is created once and reused on later calls, so the null check guarding creation will skip it from then on. Every later call would treat a wrapper with failed EGL setup as ready. To fix this I build the wrapper in a local variable, run eglSetup on it, and publish it to the field only after setup succeeds. That way a failure leaves the field null and the next call retries.

I could null the field out in the failure branch instead. But assigning only on success also covers an exception thrown from eglSetup, which lands in the catch block. The abandoned wrapper is not released here. Whether a partial EGL setup leaks a context or surface still needs a look inside eglSetup. A test should force eglSetup to fail once and check that the next call builds a fresh wrapper and retries setup, rather than returning the stale one.